Every paginated data source repeats the same anonymous response wrapper in loadMore, whose only job is to move the page counter back when a page fails so a retry asks for that page again. This copy-paste is noisy and easy to get subtly wrong. I want one shared piece that keeps the retry behaviour the same everywhere.

Each loadMore today increments its counter (page, pageNo, pageIndex or currentPage), records it as requested, and wraps the caller's sender in an anonymous ResponseSender. On sendError it decrements the counter only if it still equals requested, then forwards the error. On sendData it just forwards. The guard matters: if refresh has already reset the counter, or another loadMore has moved it, a late failure must not decrement. The class bodies are identical apart from the bean type and the field name.

The field names differ across sources, so a shared base class holding the counter would force renames. Instead I'll use a generic PageRetrySender that takes the real sender and a rollback Runnable. It should run the rollback before forwarding errors, as the current code does, and pass data through unchanged. The lambda captures requested and keeps the equality guard. Where requestPage takes a page argument, I'll pass requested, which has the same value at call time. CompanyNewDataSource and CompanyListSource call requestPage without a page, so they keep that form. The other sources that are not open yet still need a look. Tests should check three things: a failed page leaves the counter one lower, a failure after refresh leaves it untouched, and success passes data through.